The radio presenter still gets the user's location from the old AccountManage helper. The rest of the app keeps location in the shared user session, so the value read here can differ from, or lag behind, what other screens use. As a result the local radio city code may come from a different source than the rest of the app. resolveCityCode should take its adCode from the user session, and the city-code mapping should stay exactly as it is.

At present resolveCityCode calls AccountManage.getLocationData() several times: once for the null check, once for the empty-adCode check, once for the three-character prefix in the when, and once in the else branch that takes the first four characters. Fixed codes apply to prefixes such as "110" → "1100" and one that gives "5000", and every other adCode gives substring(0, 4). The only thing that needs to change is where the location comes from. I'm pointing every read at UserSession.INSTANCE.getLocation() and changing the import from AccountManage to UserSession. Whether AccountManage is still used elsewhere, or can be removed, needs a separate look.

I could cache the location in a local val, or restructure with a safe call. I'm keeping the existing shape with repeated calls and !! instead, so that behaviour matches the current code line for line and the edit stays a pure source swap. The caveat noted in the comment still applies: an adCode shorter than four characters throws in the else branch, and one shorter than three throws at the when. That is unchanged. If the session location is null or its adCode is empty, cityCode keeps whatever value it had before. A test should mock UserSession to return "440305" and expect "4403", return a "110…" code and expect "1100", and return null or an empty adCode and expect cityCode to stay untouched.